The test harness that runs the app under Robolectric cannot see dialogs. The first-launch agreement dialog on the splash screen therefore cannot be found, read or clicked, so the agreement, splash and advert flow go untested. The simulated device also has no Android id, which a real phone always has.

Right now AppRun.launch starts the server, builds the activity with Robolectric and idles. texts(Activity) only walks the activity's decor view, so anything inside a Dialog is missing from it. The splash probably reads the device id through Settings.Secure, and on a fresh Robolectric environment ANDROID_ID is unset. That does not match a real phone, so I set a fixed ANDROID_ID on the application's content resolver before building the activity. A constant value keeps runs repeatable.

For dialogs I use ShadowDialog.getLatestDialog() and return null unless it is still showing. That way a dismissed agreement dialog does not count as present on a second launch. A texts(Dialog) overload reuses collect on the dialog window's decor view. Tests should check three things. The dialog appears on first launch and holds the privacy text. Confirming it stores agreement and leads to login, and a relaunch shows no dialog. Cancelling finishes the splash. The Start runner can also print the visible dialog's texts.